Opening the course satisfaction survey from a study section brings up the web page without the user's login session, so the survey page probably doesn't know who is signed in. When it loads, the session cookie, whose name starts with "hiclc-protal", should already be set for the survey's URL.

Tapping the survey entry in a study section starts WebExamActivity with a "url" extra pointing at the Satisfaction page, with the questionnaire, course and section ids. The test only checks the intent, so nothing shows whether the WebView has the session when it loads. The page probably relies on a portal cookie the app doesn't hand over. The likely fix is for WebExamActivity to write the session cookie through CookieManager before calling loadUrl. I need to check where the session token is kept. I'd rather set it via CookieManager than as a request header, because later requests and redirects inside the page need it too.

The test should build the started WebExamActivity from that intent and take the last loaded URL from the shadow WebView. It should then assert that CookieManager returns a cookie for that exact URL containing "hiclc-protal=". This pins the cookie to the loaded host, so a cookie written for the wrong domain fails. Other screens using WebExamActivity, such as the online lab entry, may need the same cookie. That still needs a look.